When an app is uninstalled, it should also leave any folder on the home page that holds it. A folder with apps remaining should stay in place and be saved again with its updated icon. A folder whose last app goes should vanish, and the next item should move up.

Page.removeItemsByPackage is the call that runs when a package goes away. This test file has no check that it reaches into folders, and I need to confirm what it does with a FolderInfo's items. The test should pin down the expected behaviour. Build a page whose slot 0 holds a folder with a game and a chess app, followed by a mail app. Removing the game should leave the same folder ShortcutItem at slot 0 with a single item. Removing chess should empty the folder, take it off the page, and put the mail item at slot 0.

Saving probably compares position with originalPosition to decide what to write. So when a folder shrinks, I reset its originalPosition to -1. That forces the next save to write the folder out with its new icon, and the test asserts the -1 directly. Removing the whole folder when it empties, rather than leaving an empty shell, keeps the page without stray items. The surrounding changes to the workspace tests cover folder drops and saving, so I should check that removal does not disturb those.